The share screen builds its content URI through an unclear call, FileProvider.c(0, …).b(file), instead of the standard FileProvider API. This is hard to read and may not behave like the documented method. The screen should get the scanned file's URI through the normal public API so sharing keeps working as it does now.

In the click handler of Share_Activity, before the switch over buttons, I build a File from AppConstants.scannedPath and turn it into a content URI for the shared SEND intent. Right now that goes through FileProvider.c(0, context, authority) and then .b(file). What those methods do is unclear, and they depend on internal members of the library rather than its public contract. The documented entry point is FileProvider.getUriForFile(context, authority, file), which takes the same context, authority string and file in a single call. I will use that and keep the authority string exactly as it is, since it has to match the provider declared for the app.

The rest of the handler stays the same: the same shareIntent is reused, and only the target package changes per button. The null scannedPath concern noted in the comment still applies. Other files that use the same odd FileProvider form probably need the same fix and still need a check. A test should confirm that a valid scanned file gives a content URI under that authority and that the SEND intent carries it.